StatsApi is declared with the project's own annotation and wrapper types: GetRequest, PathParam, SuspendContinuation and ApiResponse. The other API interfaces are being moved to standard Retrofit and Kotlin coroutine types, so this interface should do the same. It should keep the same endpoints and path parameters, and callers should receive a Retrofit Response through a Kotlin Continuation.

Today StatsApi has two endpoints, getStatsOptions and getStatsByFormat. Their GET paths are marked with http.GetRequest and their path segments with http.PathParam. Results come back as app.coroutine.ApiResponse through an async.SuspendContinuation. The sibling interfaces (SquadApi, VenueApi, CricketApi, HomeApi, UserHomeApi, TeamApi) are all moving to retrofit2.http.GET, Path, Query and friends, with retrofit2.Response and kotlin.coroutines.Continuation. Leaving StatsApi on the old types would keep a second convention alive and force callers to handle two different wrapper types. The fix is a like-for-like swap of imports, annotations and generic types. The URL templates "/api/v1/series/{seriesKey}/stats/options" and ".../stats/{option}/format/{format}" and the path names seriesKey, option and format stay exactly as they are. The methods still return Object with the continuation as the last parameter, which matches the suspend-function shape Retrofit expects. I'll also update the class comment so it says Retrofit Response.

Callers that unwrap ApiResponse, or pass a SuspendContinuation, probably need to change to match. I still need to check how the companion or factory builds this interface. A test should confirm that both methods resolve to the same paths with the placeholders filled in. It should also confirm that a successful body comes back inside a Retrofit Response for StatsOptionsResponse and MelnoTixResponse.